The splash screen shows the status bar, but it should fill the whole display, while the main screen that follows must keep its status bar. The startup test does not check this, so a regression in either direction would go unnoticed. Add a check that pins down status-bar visibility for both screens at launch.

The startup test in StartUndWidgetTest launches SplashScreen from the launcher intent, waits one second until MainActivity is started, and then checks the widget id, the title and the first fragment. Nothing in it looks at window chrome. I want the test to capture the intended look: no status bar while the splash is up, and the normal status bar once MainActivity is running. Since only this test file changes, the production behaviour probably already exists or comes with another change, and it still needs a look.

I will write one small private helper that reads the decor view's rootWindowInsets and asks whether WindowInsets.Type.statusBars() is visible. I prefer this to inspecting window flags or theme attributes because it tests the visible result, whatever mechanism hides the bar. For the splash I assert the bar is hidden immediately after setup(). For main I assert it is shown after the idle() that follows setup(), so layout has run. rootWindowInsets is nullable, so I am relying on it being set once the activity is attached under Robolectric.